Opening the close-position screen from a position shows nothing. The route's Content is empty, and a comment there says so. Users should instead get the close-position sheet. It should load the position when it first appears, show progress and then the position's market, size, prices and PnL. It should let the user set how much to close, either in lots or as a percent, and confirm the close, which then leaves the sheet. If the position is not open, it should show an error with a retry. Dismissing the sheet should also leave.

Right now B2TraderClosePositionRoute builds its parameters from the request, but Content() draws nothing. ClosePositionViewModel exists and holds its state holder, its collaborators and the request. The route has no way to obtain it, though. As far as I can tell the view model factory has no key for it and there is no assisted factory provider. So the screen is blank because nothing connects the route to a view model and to the sheet's composable.

I'll follow the pattern the other terminal routes use. I take the navigator from LocalNavigator, remember a RouteFactory2(this, 17) creation callback, and get the view model through routeViewModel. I call load() inside remember(viewModel) so it runs when the screen first shows, not on every recomposition. I collect stateFlow() and cast it to ClosePositionStateFlow. Then I hand that state to ComposeSectionsKt.PositionSection along with these callbacks: dismiss pops, retry calls load, confirm calls onConfirmClick and pops when it finishes, and the two change callbacks are onSizeChange and onPercentChange. I'm not building a separate composable; this keeps the route consistent with the stop-order and position-details routes.

Other things have to change too. The view model needs load, onSizeChange, onPercentChange and onConfirmClick. ViewModelKeys and ViewModelFactory need an entry for ClosePositionViewModel, and ServiceFactory needs a closePositionFactoryProvider. ServiceProvider needs cases for the positions client, the support API and the environment. Edge cases: a position that is missing from the account's list should give the error state and not crash. A size that is blank, not a number, not above zero, or above the position's size should show the size error. Tests should check that load runs once per view model and does not rerun on recomposition, that the not-found path gives the error state, that the size bounds behave as described, and that confirm pops only after the close completes.